If the screen is recreated, for example by a rotation, while the loading dialog is showing, the restored dialog never goes away when loading finishes. Dismissing loading should also close the dialog in the recreated screen, so users are not left stuck behind a spinner.

LoadingFragment keeps a static activityRef, a WeakReference to the activity that showLoading was called with. dismissLoading probably looks the dialog up through that reference. After a recreation the fragment manager restores the LoadingFragment into the new activity instance, but activityRef still points at the destroyed one. dismissLoading therefore searches the wrong place and the restored dialog stays up. The fix is to repoint activityRef at requireActivity() when onViewCreated runs with a non-null savedInstanceState, since that is the restore case. I prefer this to making callers call showLoading again after recreation, because the framework already brings the dialog back and only the reference is stale. A first show has no saved state, so that path is unchanged.

The test builds an activity with Robolectric and shows loading. It then recreates the controller and checks that a LoadingFragment is present in the new activity. It calls dismissLoading, idles the main looper, and asserts that no LoadingFragment remains.